The coroutine bodies in the app's action lambdas all start with a call to `ResultKt.L(result)`. That name says nothing about what it does, so anyone reading a branch has to go and look it up before they can trust the code that follows. These opening calls should read as the standard Kotlin check that rethrows a failed continuation result. Behaviour must not change: a failed result still stops the branch before any side effect, and a successful one runs as it does now. The same call appears in other lambdas too, and they should all read the same way.

`invokeSuspend` in `AppActionCoroutine` switches on `this.kind`. Every branch I'm touching opens with `ResultKt.L(result)` before doing its real work. Case 0 reads a message and may show a toast. Case 1 may update a slider's type. Case 2 styles a check mark and shows a toast. Case 3 writes bytes to a cache file. Case 4 finishes stale items. Case 5 launches two `DownloadStep` jobs. Case 6 shows a one-time OCR hint. Case 8 gives a haptic tick on press. The default branch shows an overlay. The leading call is where the incoming continuation result gets checked, so it acts as the guard for every side effect after it. Its name tells a reader nothing about that.

I take that opaque helper to be the standard Kotlin `throwOnFailure` on `kotlin.ResultKt`. It rethrows the exception held in a failed result and lets a successful value through. That fits the position of the call, first thing in every resumed state, and it fits its use in `PositiveCheckLambda`, whose body has the same shape. The problem is only that the name is unclear. I'm confident enough that the behaviour is the same to swap in the descriptive call, and I'll confirm that `ResultKt.L` does nothing beyond that check before I commit to it.

I'm writing the call fully qualified as `kotlin.ResultKt.throwOnFailure` instead of just renaming the member on the existing `ResultKt` reference. The unqualified `ResultKt` in this file probably resolves to a different class, or an import would be ambiguous. Qualifying the name leaves no doubt which class is meant and spares me from reshuffling imports. I'm deliberately not renaming `Unit.a` or `BuildersKt.b0` here. They are unclear too, but they deserve their own careful pass. Mixing them into this change would make it harder to check that the guard, and nothing else, moved.

The edge cases are about ordering. The check has to stay the first statement in each branch, so a failed result still throws before a toast appears, before case 3 touches the cache file, and before case 5 launches anything. Case 3 wraps its work in a try block. The guard sits before that try, so a failure result must still escape rather than be caught by it. Case 7 has no branch of its own, so it goes to the default branch, which I'm editing along with the rest. `PositiveCheckLambda` gets the same replacement. Other lambdas that extend `ContinuationLambda2` probably carry the same call and need a look as well.

A test should pin down the guard's contract for each kind. Resuming with a failure result should rethrow that exact exception and cause no visible effect: no toast, no file written, no job launched, no haptic call. Resuming with a successful result should run the branch as before. For example, case 8 calls `performHapticFeedback(0)` only when the state value is true. `PositiveCheckLambda` should still return false for zero and negative counts and true for positive ones after a successful resume.